The shell's `transfer` command accepts optional object names after the target directory, as its usage text says. Naming objects there does not work, so a user cannot export just a few objects from a folder. Passing object names should copy only those objects into the target directory and leave the folder's other objects out.

Two things in the `transfer` handler in `SessionUtil` probably get in the way. The argument evaluator is built with -2 as what looks like the limit on non-option arguments. With that value, it probably rejects anything beyond the source folder and target directory before the object-list code runs. I will widen it to -10 so a handful of object names fit. The meaning of that number still needs a check in the evaluator. Then the loop that collects `nonOptions[2..]` into `objectList` stores plain strings. The code that consumes the list probably compares entries as JNDI names, so a string entry would never match. I will parse each entry through `m_root.getNameParser("")`. That keeps name handling the same as elsewhere in the shell, and I avoid teaching the transfer code to accept strings as well. When no names are given, `objectList` stays null and the whole folder transfers as before.

In the session test I will add an empty `picked` directory, then go back up from `archive` and run `transfer archive <picked> g1`. The test should pin down both sides: `g1.xml` exists in `picked`, and `t2.xml` does not. The existing check that no output contains "Exception" also covers the new command.